Our activity and popup screens still explicitly cast every findViewById result, as in (TextView)findViewById(...) and (RecyclerView)findViewById(...), even though the project already builds against a findViewById that returns the needed type. The habit detail calendar code also casts a day value with (Integer) before unboxing it. These casts are noise: the IDE flags them as redundant, they make the long view-binding blocks harder to scan, and they are inconsistent with lines such as indiCalendar that already do without them. Please clean them up across the screens without changing any behaviour.

Every initView in these screens, including HabitDetailActivity, MainActivity, HabitAddActivity, PopupCategoryManage, PopupSettingSystem and PopupSettingDisplay, binds its fields with an explicit downcast on findViewById. HabitDetailActivity already mixes styles: indiCalendar and indiMemo are assigned without a cast right next to dozens of cast lines. Those uncast lines compile, so findViewById here is the generic form that infers its return type from the assignment target. That makes every cast to TextView, Button, ImageView, ScrollView, LinearLayout, RelativeLayout, RecyclerView, EditText, CheckBox or View redundant.

The fix is to drop the casts and leave the assignments otherwise alone. I am not moving to view binding or a binding library. That would be a far larger change to layouts and build setup. What is wanted is only to remove redundant noise, and the uncast lines already in the file show the target style. The column alignment in HabitDetailActivity, with its mix of tabs and spaces, can stay as it is. Reformatting would only bloat the change.

Inference only works when the call has a target type. All of these sites are plain assignments to typed fields, or, in HabitAddActivity, to the typed array element checkWeekdays[i], so the compiler can infer CheckBox, TextView and so on. Before removing any cast I still need to check that the result is never used directly in an expression, such as a chained method call or a method argument. In those places a cast or a local variable would still be needed. Runtime behaviour does not change. If a field's declared type ever disagreed with the view in the XML, the old explicit cast threw ClassCastException, and the inferred call fails the same way at the same point. Nothing becomes more or less tolerant.

The other spot is in the calendar fill loop of HabitDetailActivity. For indexes from prevMonthTailOffset up to, but not including, prevMonthTailOffset plus currentMonthMaxDate, the loop reads baseCalendar.data.get(i) through an (Integer) cast and unboxes it into int day. Removing the cast is only valid if data is declared with an Integer element type. If it were a raw list, the bare get would return Object and the line would no longer compile. So I need to confirm BaseCalendar's declaration, and it is probably already typed. A null element would throw on unboxing with or without the cast, so that edge case is unchanged.

Other activities and adapters probably carry the same cast pattern, for example in view holders calling itemView.findViewById. Those are worth sweeping in the same pass so the codebase stays consistent. Each one needs the same target-type check. Imports for view classes that were used only in casts may become unused. In practice each field declaration still names its type, so most imports stay, but any orphaned ones should go.

There is no new logic to unit-test, so verification is mostly that the project compiles with no new warnings and that the redundant-cast inspections disappear. A quick pass through each touched screen should confirm it inflates without ClassCastException and that the habit detail calendar still shows the correct day numbers in the correct grid cells, with padding cells outside the current month still marked as before.